Two problems in the online message and box ad flows need fixing and covering with tests. On a phone that has no stock Android browser, tapping the positive button of the online message dialog fails instead of opening the link. Any installed browser should open it. Also, the box ad's hide timer breaks when a second ad arrives, and its thread keeps running after the activity is destroyed. A second ad should not cause errors, and destroying the app should stop the timer. Tests should not need to reach into private fields to clean this up.

Today the dialog's positive button builds an ACTION_VIEW intent for the link and pins it to the com.android.browser BrowserActivity component before calling startActivity. On a device without that package, startActivity throws ActivityNotFoundException, so the link never opens. In the box ad listener, onReceiveAd calls timer.schedule(task, 8000, 8000) every time an ad comes in. A java.util.Timer refuses to schedule a TimerTask that is already scheduled, so the second received ad throws. Nothing cancels the timer when the activity goes away. The current test works around that by pulling the private "timer" field out by reflection and cancelling it, so the repeating task does not leak into the next test's app.

In the activity, I keep the stock browser as the first choice. Only when startActivity throws do I clear the component and start the intent again, so the system picks whatever browser handles the link. A guard in the anonymous AdListener schedules the hide task only once. A new onDestroy cancels the timer, which lets the test drive the lifecycle instead of using reflection. I prefer this to rebuilding the Timer and TimerTask on every ad, because the comment already describes a single 8-second repeating hide.

For the browser case, the existing online message test goes on after the "same version shows once" check. It sets a new version with onlineParams("YES", "3") so the dialog appears again. It turns on checkActivities(true) so Robolectric throws for an intent nothing resolves. It registers a ResolveInfo for a different browser package against a plain ACTION_VIEW intent for the link. That way the explicit stock browser component fails to resolve, but the generic intent works. After clicking BUTTON_POSITIVE and settling, the next started activity must carry the link as its data string and have a null component. The null component shows that the fallback ran rather than the first explicit start. I reuse the earlier browser variable from that test.

For the ad case, the test keeps the ActivityController from AppTestSupport.startApp() instead of only its activity. After the slide-in has started, it calls ad.loadAd(new AdRequest()) and settles. That should deliver a second onReceiveAd, probably through whatever fake the test setup provides for AdView; I still need to confirm it does. That second call would have thrown before the guard. The remaining checks stay as they are: the ad is still visible after 7000 ms and hidden no sooner than 8000 ms after the first load. The second ad must not restart or double that timing. At the end, controller.pause().stop().destroy() replaces the reflection, and the Field and Timer imports go.

The test needs new imports: ActivityInfo, ResolveInfo, Uri, AdRequest and ActivityController. Other parts of the same work touch hideProgress's null dialog and sound-loading locking, but they belong to separate tests.